The activities screen builds its four tabs by passing bare numbers (1–4) to ActivitiesFragment. Nobody reading the code can tell which tab shows all, in-progress, succeeded or failed activities. The tab setup should say what each tab means, so that it is clear and harder to get wrong.

Right now ActivitiesActivity adds four ActivitiesFragment instances to pagerAdapter, using newInstances(1) through newInstances(4). The pager keeps offscreenPageLimit at 4, so all four pages stay loaded. The integers are the only link between a tab and the filter that the fragment probably applies. Reordering a tab or typing a wrong digit would quietly show the wrong list. The fix is to refer to named constants on ActivitiesFragment: ALL, PROGRESSING, SUCCEED and FAILED. The numbers then live in one place, next to the code that reads them. I'm doing the same for HomePageActivity's calls to HomepageMoreActivity.newInstance, which will use MORE_VIDEO_SET and MORE_TICKETS in place of 4 and 3.

The constants must keep the current values so behaviour doesn't change. I'm assuming ALL=1, PROGRESSING=2, SUCCEED=3 and FAILED=4 from the current order, but I still need to check this against how the fragment and the request code use the type. The tab order in the indicator must stay the same. A test should check that each tab still loads the same filtered list as before.